In the rocket NPC class PlayerHuoJian, the field that drives the up-and-down bob is named STATUS. It sits next to a separate status field, which makes the two easy to confuse. The field should get a name that says it controls vertical movement, so the update logic reads clearly. Behaviour must not change.

PlayerHuoJian has two int fields, status and STATUS, that differ only in case. status drives the other state handling in the update method. STATUS is a two-state flag for the vertical bob. While it is 0, y rises by lastTime times 0.1 until it reaches 550, and then the flag flips to 1. While it is 1, y falls by the same rate until it reaches 450, and then it flips back to 0. The constructor sets y to 500 and both flags to 0. I will rename STATUS to statusOfY so it is clear which axis it governs. An enum or boolean would also work, but that changes the type and goes beyond a naming cleanup, so I keep the int and its 0/1 values.

Every reference must move together: the declaration, the constructor reset, and the four uses in the update branch. The field is not private, so I still need to check whether any other class reads or writes STATUS. The same naming pass also touches tt.a, the button down parameters and effect_flower's aa, but those are separate renames. For a test, I would confirm that y still oscillates between the 550 and 450 turning points at the same rate.